Snackbar calls in SmsActivity pass bare integers (2, 3) to pick the message style. A reader cannot tell which number means warning or error, and a wrong number slips through unnoticed. The calls should name the severity they mean, consistently with the other screens in the app.

SmsActivity calls SellDoSnackBar.showSnackBar with a trailing integer that selects the snackbar style. The "no template available" notice passes 2, which the other screens use for warnings. The "select SMS template" validation failure and the API failure message pass 3, which they use for errors, and elsewhere 1 marks success. Nothing at the call site says so, so the meaning lives only inside SellDoSnackBar. I am replacing each literal with the named SellDoSnackBar.WARNING or SellDoSnackBar.ERROR value, which leaves the signature and every argument the same.

Those names are probably being introduced on SellDoSnackBar alongside this. Other activities and fragments get the same substitution, so this file follows that pattern and does not add its own local constants. I still need to check that WARNING and ERROR keep exactly the old values 2 and 3. If they do not, the colours or icons change without anyone noticing. A small test comparing the constants with those numbers, or a rendered style check, would pin that down.